The fields in FupRecord have names that do not match the data they hold. The policy number sits in `type`, the customer name in `agentCode`, and so on. Every loader that reads these fields looks wrong to anyone reading it. Each field should be named for the column it actually carries, and the values written to the database must stay exactly the same.

FupRecord copies eight positions of a row into fields called type, agentCode, policyNumber, customerName, startDate, endDate, amount and status. The loaders show what those positions really are. DayFirstFileLoader checks `policyExists(record.type)`, treats endDate as a premium and amount as the FUP date, and builds the insert row from status, remarks, startDate and policyNumber. FupFileReader and SqlFupFileReader put agentCode into the slot for the customer name. The data is right and only the names are wrong. So I will rename the fields in column order: policyNumber, customerName, plan, term, sumAssured, premium, fupDate, commencementDate, with mode taking the place of remarks. I will not reorder the array reads. The index-to-meaning mapping must not shift.

Every reader of the old names has to move with it: the three loaders, their comments and the constructor's doc comment, plus any other users that still need a look. Mode still stays unset by the constructor, and insertPolicy still passes the same field twice. Both need a separate look rather than a silent fix here. A test should build a record from eight known strings, check each named field, and check that the arrays handed to PolicyDataSource are unchanged.